The renderer for the segmented flying boss is hard to read and review. Its method parameters and locals have opaque names such as d, d2, d3, f through f13 and n, so you have to trace each value by hand to tell positions from partial ticks, or yaw from pitch. Even the explanatory comments refer to these placeholder names. I want every parameter and local in this renderer to have a name that says what it holds, with the comments updated to match. Rendering must look exactly the same as before. Other renderers, such as the experience orb one, are getting the same cleanup.

Right now the renderer works, but every name is a placeholder. doRender, render, renderLiving and renderMob all take (d, d2, d3, f, f2) and pass them straight through. From how they are used, these are the render position, the entity yaw and the partial tick. applyBossRotations takes f, f2 and f3, but only f3 is used: it goes into getMovementOffsets and is added to ticksAlive, so it is clearly the partial tick. renderBossModel takes six floats and forwards them unchanged to model.render three times. renderLine is the worst of them. It builds a beam to nearestCrystal from locals f2 through f13, and the comments have to explain the maths using those same names ("f2 swings between 0 and 1", "f10 − f9 equals length/32").

The problem is readability, not behaviour. Nothing in the logic is wrong. So I am limiting myself to renaming, so that the code can be checked against its comments without decoding it first. For the position and tick parameters I am using x, y, z, entityYaw and partialTicks. For the model arguments I am using limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the rotation hook I am using ageInTicks, rotationYaw and partialTicks. These follow the usual renderer conventions, but the first two rotation arguments and the model arguments are only pass-throughs here. Their names are probably right, and the callers in the base class are worth a quick look to confirm them.

Inside renderLine, the names come from what each value does. The sine term that runs from 0 to 1 becomes swing, and the 0 to 0.4 raise it produces becomes lift. The offsets to the crystal become dx, dy and dz. The two square roots become horizontalDistance and distance. Next, the two v coordinates. The vertex at z = 0 uses the value that includes length/32, and the vertex at the full distance uses the other one, so they become nearV and farV. The loop count becomes segments, and the per-ring sin, cos and u values become ringX, ringY and ringU. In applyBossRotations the locals become yaw, pitch and tilt. In renderBossModel the alpha threshold gets its own name. Every comment that mentions an old name has to be rewritten to the new one, or it will point at names that no longer exist.

There are several other cleanups I could make, but I am leaving them out. The raw GL enums (515, 516, 514, 7425, the blend factors) could become named constants. The second sqrt(dx*dx + dy*dy + dz*dz) used for nearV could reuse distance. The hardcoded 3.1415927f could be replaced. All of these touch expressions rather than names. Even the sqrt reuse changes the code shape, and the existing comments already explain the constants. Keeping this purely a rename makes it easy to confirm that nothing else moved.

Edge cases are mostly about names. I need to make sure no new local shadows a field or collides with another local. For example, distance and horizontalDistance must stay distinct, and segments must stay an int so that i % segments and the (float) casts behave as before. Parameter renames do not affect override signatures, so each @Override still binds. The casts to SegmentedFlyingBoss in the entry points stay as they are.

For verification, compiling proves the overrides and call sites still line up. The meaningful check is that the output does not change. With the same boss state and partialTicks, the crystal beam should produce the same vertices, and the rotation and alpha-threshold values should be identical to those before the rename. The death tilt should still reach its cap at the same point, and the hurt-tint pass should still run only when hurtTime > 0.